Some of our Java code still builds tuples with Kotlin's standard-library pair class. The palette background loader uses it for the four gradient centre points, and the sibling background loader, file filter and playlist import mapper use it too. We want all of these on the project's own pair type, so Java code does not pull in Kotlin types for something this basic and pairs passed between classes share one type. The rendered backgrounds must look exactly as they do now.

Today `PaletteBackgroundLoader` builds `gradientCenters` as an array of four `kotlin.Pair<Float, Float>` values. Each is a fraction of the bounds. Two sit at x = -.2 and 1.2 with a random y from `RandomSource.DEFAULT.nextDoubleInRange(0.0, 1.0)`, and two sit at y = 1.2 and -.2 with a random x. The render loop then reads `gradientCenters[i]` into a local of the same type, next to `gradientRadii[i]`. The only tie to `kotlin.Pair` here is the import and these type mentions, so this is a type substitution, not a logic change.

I'll swap the import for `app.util6.Pair2` and retype the array, its four constructors and the loop local. I'll keep the raw `new Pair2[]` array creation with its unchecked generic array, because rewriting it as a list would reshape code that `BackgroundLoader` mirrors almost line for line. The two loaders should move in lockstep. The loop body probably reads the centre through `first` and `second`, so I still need to confirm that `Pair2` exposes those members with the same meaning. If it does not, the gradient positions would silently swap or fail to compile. The other imports, such as `ArraysKt`, stay as they are.

The same switch has to land in `BackgroundLoader`, in `FileExistenceFilter`'s `pathPattern` field and constructor, and in `PlaylistImportMapper`, where pairs cross class boundaries. Any producer still emitting `kotlin.Pair` into those would fail a cast at runtime, so I'll search for remaining uses. A test should pin down that the four centres keep their fixed coordinates (-.2, 1.2, 1.2, -.2 in their slots) and that the random coordinate of each stays within the requested 0.0 to 1.0 range.